Some state and helpers in the route screen have names that say the wrong thing. The field holding the consumption calculated from the car's reported state (kWh per 100 km) is named as if it were a distance in km. The field holding the last route request is named as if it were a result. The one-decimal formatter has a cryptic two-character name. Other classes read and write these fields, so the wrong names mislead anyone working with them. Please give them names that match what they hold, with no change in behaviour.

Today `cachedKm` in RouteFragment is a nullable Double that CarStatusLoader fills with battery kWh times SoC divided by the reported range, scaled to per 100 km, and keeps only when it falls in 8.0..35.0. That is a consumption figure, yet the name suggests a range in km. The search path passes it into `RoutePlanner.request` only while `carConsumptionSwitch` is checked. `routeResult` is typed `RouteRequest` and is assigned the request right after planning, next to `destination` and `routes`, so "result" misnames it. The extension `Double.f1()` in the companion object formats one decimal with a German-locale comma, as its doc comment says, but the name gives no hint of that.

I am going with plain renames: `carConsumption`, `routeRequest`, and `toOneDecimal`. I could wrap these in a small state holder or add typed accessors, but that would change the shape of what RangeEstimateLoader and CarStatusLoader touch directly, and the goal is clearer names with identical behaviour. `formatOneDecimal` stays as a member that forwards to the renamed extension, because CarStatusLoader calls it for both the calculated and the profile consumption. Its name is already clear, so it keeps it.

The order of assignments in the search coroutine has to stay as it is: request, destination, routes, then `selectedIndex = 0`, all after `RoutePlanner.plan` succeeds. That keeps the state consistent for `renderResults`. `renderResults` still returns early when `routeRequest`, `destination` or the selected plan is missing. In the alternatives list, both the alternative's consumption and the request's consumption go through the renamed formatter. The output text must not change.

Every reader and writer outside this class has to follow. CarStatusLoader assigns the consumption, builds the car line from it and toggles the switch's visibility on whether it is null. RangeEstimateLoader reads it under the same switch condition and writes the request and destination fields. While I am in RangeEstimateLoader, its `origin` parameter is really the target of the route and `power` is the minimum station kW, so those get honest names too. The tests read `routeRequest` back, and any other callers of `f1` in the project still need a search.

The tests should pin down that behaviour is unchanged. After planning to a city, the stored request carries the profile's battery kWh. With the car status loaded and the switch checked, the stored request's SoC and consumption match the car-derived value, for example 60 kWh at 72.5 % over 281 km.